Tapping the other person's avatar in a private chat should open their space showing their name and avatar. Today the user object handed to that screen is filled through accessors that no longer match the user model, unlike other places that open a user's space. The chat path needs to match them.

In UserHeadClickListener I build a UserInfo with the other party's uid, nickname and avatar URL. I put it into a bundle under "userdata" with "isOther" true and start the space screen. The name and avatar go through setNickname and setAvatarUrl. Elsewhere, for example the comment list's user click, the same object is now filled with setUsername and setAuthorFace. The space screen probably reads those fields, so the chat path should set the same ones. Otherwise the name and avatar may go missing or the build breaks.

The fix is only to switch the two setters. The uid still comes from ChatAdapter.getOtherUid(). The avatar URL is still built from the item's "image" entry with size 1. The bundle keys stay the same. I should check for other callers of the old setter names on UserInfo. A test should tap a chat avatar and check that the started intent carries a UserInfo whose uid, username and author face match the chat partner.